Several request tasks (RegisterSubmitTestTask, RegisterSubmitTask, and the user treatment add/update/validate tasks) hold their AppHttpRequest in a field named as if it were a paging request. None of these tasks page anything. Each sends a single, one-shot request to an order or examine endpoint. The misleading name makes the code harder to read and invites confusion with real pager requests. The field should be named for what it is, with no change in behaviour.

RegisterSubmitTestTask keeps a private AppHttpRequest<String[]> called appHttpPageRequest. It builds it in the constructor with the api name "api.dyfb.test.order" and fills it in setParams with id, treate_card, name, phone, valid and id_card. requestIndex then calls request() on it. Nothing here involves pages. The class does implement ListPagerRequestListener, but the object is a plain AppHttpRequest. The "Page" in the name was probably carried over from a paging task and is simply wrong. I'll rename the field to appHttpRequest everywhere in this class. The api name, the parameter keys and the call order all stay the same.

The same misnomer sits in RegisterSubmitTask, UserTreateAddTask, UserTreateUpdataTask, TreateValidTask and TreateValidUpdataTask. I'll rename it in all of them together so the naming is consistent. A class like this one could keep a second `appHttpPageRequest` for real paging requests, but that would just keep the confusion going, so I'm not doing it. Because each field is private, the rename stays inside its class. A compile proves that no reference was missed. Other files may still use the old name for fields that really are paged, and those need a look before anyone treats them the same way. No new test is needed. If one exists, it should check that setParams still sends the same keys to the same endpoint.